The navigation menu's view model no longer lines up with the alerting state object it wraps. That object's accessors, its observable and its guidance and volume operations now go by different names, so the menu's readiness, mute, navigating, enabled and paused getters and its restart, resume and pause actions break. The alert subscription also reaches its refresh through a shared adapter picked by a bare number, which nobody can read. The menu should build again against the current state API and behave as before. When an alert state change arrives, it should visibly refresh the mute display.

Right now every getter in MenuViewModel reads through state.getViewState(). subscribeAlerts listens on state.observeAlerts(), and restart, resume and pause call state.restart(), state.resume() and state.pause(). The state type probably now exposes getState(), observeState(), toggleGuidance(), volumeDown() and volumeUp() instead, so each call site has to follow. I want each getter to keep the same predicate it reads today: isMuted and isActive, isNavigating and isEnabled, isEnabled and isFull, isPaused and isEmpty. I also want isReady to keep calling reset() before isEmpty(), since its comment documents that side effect. The pairing of resume with volumeDown and pause with volumeUp reads oddly from the names alone, and I should confirm it against the state class rather than assume it.

The subscription currently passes new CallbackAdapter(this, 14) as its consumer. That is a generic dispatcher keyed by an integer, and I can't tell from this file what 14 routes to. In this class it can only sensibly land on refreshMute, which reads the level and calls notifyChange. I'd rather write a direct lambda that calls refreshMute(this) and ignores the emitted value. That makes the intent plain and lets me drop the CallbackAdapter import. The same kind of cleanup happens alongside this work in the favourite edit presenter, where ActivityResultRouter(activity, 1) becomes an explicit callback. The `if (subscription == null)` guard, the priming getLevel() call and the two observeOn(BackgroundExecutor.scheduler()) hops stay as they are. ErrorLogger.INSTANCE stays as the error handler.

The same API shift touches the quick panel and top panel, whose menu provider type changes to Action, so those need to compile together. A test should check three things. First, an emission from observeState triggers notifyChange exactly once. Second, a repeated subscribeAlerts call does not add a second subscription. Third, isMuted follows isActive on the state, and toggleMute tracks "mute" or "unmute" with the "navigation_menu" source.